The admin label list screen no longer builds against the updated contact model and label adapter. The contact's label-id property and the adapter's way of receiving its label list have both changed. Saving the selected labels onto a contact must keep working.

Right now AdminLabelListFragment calls adapter.setLabelList(list) when the observed labels arrive. On save it copies the contact with labelIds = adapter.selectedIds. The contact data class now names that field labelsIds, so the copy call with the old name no longer compiles. The adapter probably now exposes labelList as a settable property instead of a setter method, which breaks the other call. I'm not redesigning anything. I'll assign adapter.labelList = list directly and pass labelsIds to copy, keeping the surrounding logic as is: the empty-state visibility toggle and the null-contact case where copy is skipped and nothing is saved.

The comment in onSaveClicked names the field, so I'll update it to labelsIds to stay accurate. Other places in the project that still use labelIds or setLabelList still need a look. A test should check that after save the view model's contact carries exactly the adapter's selected ids in labelsIds. It should also check that a null contact stays null.